When the intro screen is opened with the "goEventEditActivity" extra, it sends the user on to another screen. After that it still goes on to show the introduction or the main screen, which then stacks behind or over the target. A redirected launch should skip both and close the intro screen itself.

Today onCreate checks the bundle extra "goEventEditActivity". If its string is present, it starts either MailSetSelectActivity (when AccountUtils.hasAccounts() is false) or another activity. It does not return, so the rest of onCreate still runs. Further down there is an if/else-if chain. One branch shows a dialog and returns early. The next shows the introduction when Mail189App.introducePageShown is false and AppFlavor.isIntroduceEnabled() is true. A later branch probably moves on to the main screen. So a redirected launch can still show the introduction or launch the main screen on top of the redirect.

I'll store the redirect condition in a local boolean. Then I'll add a branch right after the dialog branch that calls finish() when the launch was redirected. The dialog branch keeps priority, as the order implies. I'm not returning at the top, because the code in between may set up state that the dialog branch or other later code needs; that still needs a look. I'll also update the comment. A test should check that a redirected launch starts the target and finishes, and that neither the introduction nor the main screen appears.